ConnectResultActivity sets its Compose content and registers its back handler through calls with opaque names (f.a_2.a, W.a_2, n0_2.e). A reader can't tell from them what the screen does. Related UI and lifecycle code is moving to the real Compose, AndroidX and Kotlin APIs, and this activity should read the same way. It should keep its current behaviour and event logging.

In onCreate the activity reads resultType from the intent's "data" extra and falls back to 1. It then calls f.a_2.a with the activity and a W.a_2 built from the key -904579549, an ActivityContent(this, 0) and true. Later it calls n0_2.e with the back dispatcher, the activity, true and a ConnectResultCallback(this, 0). Going by their arguments, these are probably setContent wrapping a composable lambda, and OnBackPressedDispatcher.addCallback. I'll name them directly: ComponentActivityKt.setContent with a null parent, given a ComposableLambdaImpl built from the same key, the tracked flag and ActivityContent, cast to Function2; and OnBackPressedDispatcherKt.addCallback with the same owner, enabled flag and callback.

The order of the calls stays the same: content first, then the create event switch on resultType, then the back callback. The key must stay -904579549 so composition identity doesn't shift. This only holds if ActivityContent is callable as a Function2 and ConnectResultCallback is a Function1 on OnBackPressedCallback, so both need checking alongside the other UI classes being converted. The W.a_2, e4.n0_2 and f.a_2 references go away from this file. A test should launch the activity with and without the extra, and check that the content renders, the create and destroy events still pair up for values 1 to 4, and back presses reach ConnectResultCallback.